In the debug menu handlers that move the diet start date forward or back by one day, the local variables holding the formatted date are named FEB_08_17 and MAR_06_17. The names read like fixed calendar dates or constants, but they actually hold whatever start date was just saved. This misleads anyone reading or maintaining the code. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Each of the two menu cases adds or subtracts one day (1000*3600*24 ms) from the stored start. The date case goes forward and the dateStartMinus case goes back. Each writes the value to "DATAREGISTRAZIONE" through FxUtils.saveString, reads it back, and formats it with FxUtils.getDateTimeFromMillis. When APP.TEST_Mode is on, it toasts "dateDietStart: " plus that string, then calls reload_DrawerMain_Activity. The formatted string lives in a local whose name, FEB_08_17 or MAR_06_17, looks like a hard-coded date in upper-case constant style. Nothing in the logic ties it to February 8 or March 6. The names are probably left over from some earlier testing, but it's unclear, and they are just misleading now.

I'll rename them to dateDietStart and dateDietStartMinus. That matches the toast label and the existing dateStart/dateStartMinus pair. The two names also stay distinct, which makes them easy to tell apart in a search even though they sit in separate cases. I could also fold the duplicated blocks into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. The toast text, the stored key, the arithmetic and the reload call all stay the same. The only other change is updating each Toast concatenation to use the new name. Both locals are used only within their own case, so nothing else refers to them. This is a pure rename, so the compiler is enough of a check and no test needs to change.